The camera time-zone session no longer fits the shared camera connection contract and the byte helpers it relies on. Its overrides for requesting the device clock, checking sync, reporting the time string, syncing the time zone, resetting state and starting the session use names the base class and camera interface no longer declare, so it fails to build. Motion-region results go out on an event type the screens no longer listen for. It should implement the current contract and post region results on the event subscribers now use. What it does on the wire and how it parses replies should not change.

Right now this session overrides requestDeviceTime, isDeviceTimeSynced, getDeviceTimeStr, resetState, syncTimezone and connect. It calls setConnectingStep, getMotionDetectValue, timeMatches and ByteUtils.toInt/toBytes. Elsewhere the camera interface has settled on sendStreamDisable, isTimeSynced, getTimeZoneInfo and syncTimeZone. The base connection now exposes resetConnection, startSession, handleFailure and getMotionSensitivity, and ByteUtils has bytesToInt and intToBytes. Every @Override here points at a method that no longer exists, so the class stops compiling. The sibling timezone sync class is being moved to the same names, which tells me this is the agreed vocabulary and not a one-off.

I could keep the old methods as thin forwarders next to the new ones. That leaves two names for each operation and invites callers to pick the wrong one, and the @Override annotations would still break on the old names. So I rename in place and change nothing about behaviour. Some new names read oddly for what they do. sendStreamDisable is documented on the interface as asking the camera for its clock and time zone. handleFailure is now the call that records step 1001 before the listener thread is created. Why they are named that way is unclear, but they are what the base and interface declare, so I match them exactly and leave the bodies alone.

The behaviour has to survive the rename. isTimeSynced still returns true when timeStr is null. It still formats "now" as yyyy/MM/dd HH:mm:ss and compares it with the device string through the base helper, now called isWithinOneMinute. getTimeZoneInfo still returns an empty string for a null timeStr. resetConnection still calls super first and then clears timezoneStr. startSession still builds the IoCtrlListener only when mainSession is null, calls super.startSession either way, and stays synchronized. In the motion-detect request path the value read when return data is needed now comes from getMotionSensitivity. I should check that it returns the same number the old getter did, so the command payload doesn't change.

Reply parsing stays the same apart from the helper names. The timezone reply still breaks out when data is null or shorter than 12 bytes. It still reads length, the support flag and the diff from bytes 0–4, 4–8 and 8–12. The string length is still clamped to max(0, min(length, data.length) − 12). The result, two-int, status and motion-config payloads keep the same offsets. I'm assuming bytesToInt and intToBytes use the same byte order as toInt and toBytes did. That needs confirming in ByteUtils, because a silent endianness change would corrupt every field here.

The motion-region branch now posts PrivacyMaskListEvent with the same uid and region list in place of GetMotionRegionStatusEvent. Any subscriber still waiting for the old event would stop getting updates. I need to look for @Subscribe handlers on the old type and move them, probably in the same pass that changes the other camera classes. Other callers of the renamed session methods, such as screens that call connect or resetState on a connection, also need to move to startSession and resetConnection.

Tests should pin down the invariants rather than the names. An int round-trips through intToBytes and bytesToInt with the same byte layout as before. A timezone reply whose declared length is below 12, or larger than the data, gives a clamped, non-negative string length. isTimeSynced is true when no time has been received, and getTimeZoneInfo is empty then. Calling startSession twice creates only one listener. A motion-region reply posts exactly one PrivacyMaskListEvent carrying the connection's uid.